Tapping the "Real Time Internet Speed is running." notification opens the abstract splash base class instead of the app's real entry screen. Also, after the overlay service is stopped, its periodic speed updates keep firing. The notification should open the welcome flow, and stopping the service should end the updates.

Right now the foreground notification in ChatHeadService builds its result Intent against AbstractSplashActivity. That is a base class for the splash, not the activity users reach from the launcher. The app's actual entry point is WelcomeActivity. On first launch it starts the splash screen, which then opens MainActivity, and if the last ad was within 10s it goes straight to MainActivity. So I point resultIntent at WelcomeActivity and drop the now-unused splash import. The API-level handling for the title and for PendingIntent mutability on Android 12 and up stays as it is.

The second problem is in onDestroy. It removes cardView from the window manager but never stops the handler, so updateRunnable can be posted again and touch a view that has already been detached. I add handler.removeCallbacks(updateRunnable) right after super.onDestroy. It does not depend on cardView, because the runnable may be queued even when the UI never came up.

A Robolectric test should destroy the service, then advance the main looper past several seconds, and check that no further ticks run and nothing throws.